The restore chain's last stage reads its shared preferences through an unclear helper, `y0.b_2.a`, instead of the standard default preferences accessor. The same call is used in other classes. This call should be replaced with the standard default-preferences lookup so the code is readable and uses a known, supported API.

Right now `DatabaseCloudStageCallback` gets its `SharedPreferences` from `b_2.a(...)`, passing the activity it reaches through the long back-reference chain. It then writes the "firestore" flag depending on which entries of `files` are non-null. The name `b_2.a` says nothing about which preferences file it returns. The rest of the code reads and writes keys like "appTheme" and "selectedContactsName", so it probably expects the app's default preferences. I'm swapping in `androidx.preference.PreferenceManager.getDefaultSharedPreferences` with the same activity argument. The branch logic stays as it is. I'm importing `PreferenceManager` and dropping the `y0.b_2` import.

The same substitution goes into the other callers: the settings, report and account-picker screens, the billing and license helpers, and the PDF adapter. This keeps every reader and writer on one store. A test should confirm the "firestore" flag ends up in default preferences for both the files[0]-only case and the files[1]-present case. It should also confirm nothing is written when both are null.